The callback adapter in the product creation package is tied directly to RxJava's functional interfaces and to AndroidX's swipe-refresh listener. That forces the code to depend on both libraries just to express simple callbacks. It should depend only on the app's own callback interfaces. The per-kind dispatch, where each kind casts its target and forwards to it, must behave exactly as before.

Right now `CallbackAdapter` implements RxJava's `Function<Any, Any>`, `Consumer<Any?>` and `Action`, plus `SwipeRefreshLayout.OnRefreshListener`, all through import aliases (`Mapper`, `Mapper2`, `TaskRunnable`, `RefreshListener`). Its consumer entry point is therefore `accept(p: Any?)`. The class contains no logic that needs anything from those libraries. It only switches on `kind`, casts `target` and forwards the argument. I want it to implement the app's own non-generic interfaces under the same short names, so the rest of the body keeps reading the same. Keeping the alias names rather than spelling out new types everywhere keeps the edit small.

The consumer-style method on the local interface is `invoke`, so `accept` becomes `invoke`. The dispatch table must stay identical: 9, 3, 8, 10–13 go to the shared `ShowListenerAdapter` target, and so on. I still need to check that the local interfaces declare `apply`, `run` and `onRefresh` with signatures matching the existing overrides. I also need to check any caller that passes this adapter straight into RxJava operators or a `SwipeRefreshLayout`, since those calls would probably no longer type-check. A test should show that each kind reaches its intended target through `invoke`, and that a mismatched target/kind pair still fails with `ClassCastException` when called.